The repository class that handles Braintree client tokens and adding or deleting payment cards is called AuthRepository, even though it has nothing to do with authentication. Its name should reflect its real job, so the payment-card view models and DI wiring read correctly and don't mislead maintainers.

Today AddPaymentCardViewModelFactory builds AddPaymentCardViewModel by resolving AuthRepository, UserRepository, PreferenceStore and AnalyticsTracker from the Koin scope. AuthRepository wraps only RemoteService. It exposes requestNonce, exchangePmToken and loadCountries, which delegate to AddBraintreeCardLambda, BraintreeCardDeleter and BraintreeTokenLambda. The view models already store it in a field named braintreeRepository, and at least one other consumer imports a BraintreeRepository from a separate `repository` package. So the name is wrong and also inconsistent. I'll rename the class itself to BraintreeRepository and keep it in app.remote, rather than adding a type alias or a second class. A second type would split the Koin bindings.

Every reference has to move together. That covers the GatewayDefinition.create factory, the root-scope BeanDefinition and its comment in ServiceModule, and the helper classes' constructor types. It also covers the this@AuthRepository labels, PaymentViewModel, AddPaymentCardViewModel and this factory's get<…>() call. It also means switching the stray repository.BraintreeRepository import over to app.remote. A get<AuthRepository>() left anywhere would fail at compile time, but a get<BraintreeRepository>() without a matching binding would fail only at runtime, so a Koin module check test should confirm that AddPaymentCardViewModelFactory resolves from the root scope.